The API response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That is hard to read and grep for. The models should use the plain SerializedName name, with JSON key mapping left exactly as it is.

Today LeaderBoardUserResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key, for example "eligible" on the property eligibile and "date" on date. The alias means nothing. Anyone reading the class has to go back to the import to learn that these are Gson key mappings. I'm dropping the alias and using @SerializedName directly. The key strings, property names, types and defaults all stay as they are, so Gson's mapping does not change. That includes the eligible/eligibile mismatch, which I'm leaving alone, since renaming the property is a separate change that would touch callers.

The same alias appears in sibling models such as RedeemRewardResponse, RewardItem, CampaignSubCategory and LeaderboardParticipantResponse. Those need the same treatment, and so does the RewardItem doc comment that mentions b_2 by name. Any remaining b_2 references in the project still need a search. A test should deserialize a sample JSON payload and assert that each field, including eligible and date, fills in as before.